Reading phone contacts relies on the contacts library through short, unclear accessor names like a(), b() and c(). This makes it hard to tell what is fetched and fragile to maintain. Contact loading should use the library's readable API and behave the same: one User per phone number, carrying the contact's name and photo.

Right now loadPhoneContacts fetches the list with Contacts.a().a(). It walks each contact's contact.b() numbers and builds a User from number.a() for the phone, contact.a() for the name and contact.c() for the avatar. The names say nothing, so a reader has to guess which call is the display name and which is the photo URI. The same single-letter calls appear in PhoneFindFriendsActivity, PhoneContactSelectActivity, ChooseTeamMemberActivity and MeetingPhoneContactPresenter. ChooseTeamMemberActivity already uses getPhoneNumbers() in places, so the readable API is clearly available.

I'll move to Contacts.getQuery().find(), getPhoneNumbers(), getNumber(), getDisplayName() and getPhotoUri() everywhere at once. Leaving a mix of the two styles would defeat the point. The behaviour here must not change. Numbers are not normalized in this method, unlike the callers that strip spaces or hyphens. A contact with no numbers still yields no Users. A test should check that a contact with two numbers gives two Users with the same name and avatar.